The once-only injection guard on HiltFullPreviewActivity is named injected2, which says nothing about what it guards. Both the inject() override and the context-available listener read and write it. It should carry a descriptive name so readers can see which injection it protects.

Right now HiltFullPreviewActivity holds a public boolean injected2. Its inject() override checks it, sets it, and then calls injectFullPreviewActivity on the generated component. FullPreviewInjectorListener, which the constructor registers, does exactly the same check-and-set through its activity reference. Whichever of the two runs first does the injection, and the other finds the flag already set. The name injected2 suggests a second injection step but never says which one. I am renaming it to one that ties it to full-preview injection. I am not merging the two paths into one shared helper, because this task is only about naming, and both bodies have to stay as they are.

The field is public and written from outside the class. That means the listener's reads and writes, and the Javadoc on both classes, must move to the new name in the same step, or the build breaks. Any other place that touches injected2 probably needs a search too. Behaviour should not change. A test should still show that injectFullPreviewActivity runs exactly once when both inject() and the listener fire.